The tip parser in RandomMatchTipTable reads the "id" attribute into a local called `trid`. The name is unclear and does not say what the value is. The same name shows up across the config-table parsers. Each one should say plainly what it holds, so the parsing code reads easily. Behaviour must stay exactly as it is.

In the `tip` branch of the START_TAG case, the parser reads three attributes: id, type and text. The raw id string goes into `trid`. If that string is non-empty, it is passed to Integer.parseInt. Otherwise `id` stays 0. Then `type` is parsed into `typeId` the same way. The nearby comment says a non-numeric value ends parsing and keeps the tips read so far. The only problem is the name `trid`: it is unclear, and it does not match the attribute it holds. I rename it to `idStr`, which mirrors the `id` int it feeds.

I am leaving the parsing logic alone. That includes the empty check, the default of 0, and the exception path. Folding it into a shared helper would be a bigger change than this calls for. The other tables get `trid` renamed after the value it holds in their own files, so the naming stays consistent across the parsers. This is a local rename with no behaviour change, so no new test is needed. Any existing parse tests should still pass. A missing id should still give 0, and a non-numeric id should still stop the loop.